The DAO interfaces type their coroutine continuations with unclear names like `uf.c_2` and `qf.d_2`. They should use the standard Kotlin `Continuation` and `Unit` types, so callers and the Room-backed implementations agree on readable, recognizable signatures. That way the suspend contract is obvious to anyone reading the code.

TransactionDao declares four suspend-style methods: deleteAll, getTransactionCount, getAllTransactions and insertAll. Each takes a trailing continuation and returns Object. The continuation type is `uf.c_2`, and the unit result is `qf.d_2`. Nothing about those names tells a reader that these are Kotlin coroutine continuations returning Unit. The sibling DAOs use the same opaque types, and so do their implementations, for example TransactionDaoImpl returning `qf.d_2.a`. I want `kotlin.coroutines.Continuation` and `kotlin.Unit` here, imported explicitly. This keeps the continuation-last, Object-returning shape that the other DAOs follow, and it gives Kotlin callers the suspend signatures they expect.

This cannot be done to the interface alone. TransactionDaoImpl must override with matching parameter types, so its overrides switch to Continuation and return Unit.INSTANCE. Its calls move to the named Room APIs: CoroutinesRoom.execute, beginTransaction, setTransactionSuccessful and endTransaction. NewsDao, AffiliateUserSaleDao, AffiliateCampaignItemDao and their implementations need the same treatment so the code still compiles. Any callers that pass the old types probably need a look too. A test should pin down that insertAll and deleteAll still complete with Unit, and that getTransactionCount returns the row count after an insert.